The seek-release callbacks in the vertical short-video holders take a parameter with an unclear name (`l` in one holder, `position1` in another). It is easy to confuse with the adapter item `position` passed alongside it to `onSeekTo`. Give the release value one clear, consistent name across the holders so the seek logic reads correctly.

In the post vertical video holder, `afterReleaseStopTracking(long l)` checks `l > 0` and calls `onSeekTo(l, position)` when a listener is present. After that it still forwards to `onPlayerReady` whenever there is a listener. The normal vertical holder does the same thing with a parameter called `position1`. Here the item index is `position`, so `position1` sits right next to it and invites mixing the two up. Nothing is broken in behaviour. The problem is readability and consistency.

I am renaming the parameter to `progress` in both holders. It is the value handed to `onSeekTo` from the player's stop-tracking release, so `progress` describes it and stays distinct from `position`. I am keeping the `> 0` guard, the null checks and the order of calls exactly as they are, so the click and play-toggle paths behave the same. Other holders that implement `XYVerticalPlayer.ViewClickListener` probably deserve the same rename, and I still need to check them. Because this is purely a rename, behaviour does not change: a positive release seeks, and a zero release still toggles playback.